Peripheral monitoring reports carry only the basic monitor fields. Unlike other business reports, they lack the shared business context. Peripheral events should report the same common business information as other business monitor reports, so they can be correlated and filtered consistently.

Right now PeripheralInfo, the bean that describes a peripheral (type, driverType and some string and map fields that toMap emits), extends BaseMonitorInfo directly. Whatever common business context the other business beans get from CommonBusinessInfo is therefore missing from peripheral reports. The simplest fix is to re-parent PeripheralInfo onto CommonBusinessInfo, which probably itself extends BaseMonitorInfo, so nothing inherited today is lost. Copying the business fields into PeripheralInfo by hand would duplicate logic and drift over time, so I'll avoid that.

I still need to check a few things. CommonBusinessInfo must have a usable no-arg or matching constructor. PeripheralInfo.toMap should call the superclass map, so the inherited business fields actually get serialized. No field names in PeripheralInfo should collide with the parent's keys. Subclasses of PeripheralInfo and the places that build it may need to set the business fields. A test should check that the toMap output now has the common business keys, and that type and driverType are still always present, 0 included.